The console task classes in the pstore and applications areas look up their service interfaces and their own logging categories through hand-written Class.forName helpers and lazily cached static Class fields. That code is hard to read and hides the real dependencies behind string class names. These lookups should become plain, readable class references. Behaviour has to stay the same, including which getApi overload each call uses.

Today AddPropertyName resolves PStoreService at call time. It checks the static field pStoreServiceClass and, when that is null, fills it from classForName with the string "org.ixretia.wasp.admin.security.PStoreService". The cat Category is built the same way through addPropertyNameClass. A missing class turns into a NoClassDefFoundError. This is the old hand-rolled equivalent of a class literal. Java can express the same thing directly with PStoreService.class and AddPropertyName.class, and the compiler then checks those references. I'm choosing literals over keeping the cache but tidying it, because a cache of class objects buys nothing here. Nothing else in the file should need the helper. Still, I'll search the project for other callers of AddPropertyName.classForName or these static fields before deleting them, since they are package-visible.

The same cleanup applies to AddCertificateEntry and ServiceSecurityTask. I have to keep each getApi call's argument shape as it is. AddPropertyName calls the single-argument form, unlike AddCertificateEntry, which passes isSecure(). ServiceSecurityTask passes false for SecurityInfoService. A test should confirm that AddPropertyName still gets its PStoreService through the single-argument getApi and still logs under its fully qualified class name.